The drop-down adapter reports a tapped entry through a listener named for download progress, calling `onProgress` with the row position. That name misleads anyone wiring up or reading the drop-down. Item taps should be reported under a name that says an item was clicked at a given position.

Right now `DropDownAdapter` takes a `ProgressListener`. Its click handler on `layoutDropItem` calls `dropListener.onProgress(position)`. The interface's only method takes an `int percent`, but what arrives is a list index, so the contract says progress while the behaviour is item selection. The companion's `sharedDropListener` uses the same type. My plan is to rename the interface itself to `DropItemClickListener` with `onItemClick(int position)`. I'm not adding a new type beside it, because that would leave a misleading `ProgressListener` around for other callers. The same kind of misnaming exists with `MessageStatusListener` in the media grid. That one gets its own `MediaItemListener` so each adapter has a contract that fits it.

The interface still has a single abstract method, so lambdas and method references keep working. Every implementer and caller of the old `ProgressListener` and `onProgress` needs checking and updating, probably including whatever builds this adapter. A test should tap a drop-down row and assert that `onItemClick` receives exactly that row's position.